The "read" marker row in the recommend feed should no longer refresh the list when tapped, and the main screen's double-back exit tip is going away too. The tests still assert both behaviours and need to be brought in line.

tappingTheReadMarkerRefreshes in RecommendFragmentTest covers the read-marker tap. It publishes "One", pulls the list down and waits until row 1 reads "read". Then it waits 3000 ms, publishes "Two", fetches the ReadLabel at getHeaderViewsCount() + 1 from the adapter and calls performClick on it. Finally it expects the list to begin with "14", "read", "13", "12". Once tapping the marker does nothing, that await can never succeed. MainActivityTest has the same problem with theFirstBackShowsTheExitTipAndASecondOneWithinTwoSecondsExits, which drives MainExitTipView visibility and isFinishing through timed back presses.

I could rewrite the read-marker test to check that a click leaves the rows unchanged. But a test that proves a removed feature stays absent adds little, so I am deleting both tests outright. The back helper in MainActivityTest stays because other tests probably still use it. I still need to check whether ReadLabel, MainExitTipView or main_exit_tip_view remain referenced anywhere. The remaining tests, such as theEndLoadsTheLastPage, should still pass.